The base page for adding, editing or deleting a passenger still depends on the old passenger-operation callback contract, the old model-completion helper and the old ID-card selection listener. The passenger list fragments are moving to a single consolidated callback contract and a shared model-preparation step, so this edit page no longer matches them and will not fit the shared code. The edit page should work with the same contract and the same preparation step as the list fragments. Callers must see exactly the same behaviour as today: the same callbacks, in the same order, after a successful server request.

Today HotelPersonEditViewBase holds an OnPersonOperateInterface in mOnPersonOperateInterface. When the save request succeeds and a listener is present, it reads the modified model from CtripPassengerManager. It then runs HotelPassengerHelper.completePassengerModel on it, sets nameFinal from nameEN or nameCN according to mIsEnglishPassenger, and fires onPersonAdded or onPersonEdited depending on mIsAdd. After that it fires onOperateComplete. dismissSelf runs whether or not a listener is set. The delete path calls onPersonDeleted with the inforID and then onOperateComplete. On save, verifyPerson is asked for a DataVeryResult, and a null result ends the click silently.

The list fragments now take a PassengerChecker and prepare each model through PassengerFiller.preparePassengerModel. HotelPersonListBaseFragment also wraps the external listener with its own PassengerChecker before forwarding. As long as this edit page keeps the old interface type, the list fragment cannot hand it that wrapper. The old helper name also diverges from the shared preparation step. So I am moving the edit page onto PassengerChecker, with its onPersonAdded, onPersonEdited, onPersonDeleted, onOperateFinished and verifyPassenger methods. I am also replacing completePassengerModel with PassengerFiller.preparePassengerModel.

I am deliberately keeping the field name mOnPersonOperateInterface and the public setter setOnPersonOperateInterface as they are. The list fragment keeps the same setter name, so callers that wire the two pages together only need the type of their argument to change, not the call. Renaming the setter as well would spread churn through every call site for no behavioural gain. I also keep the order of calls unchanged: prepare the model first, then set nameFinal, then fire added or edited, then fire finished. Any name normalisation the preparation step does should happen before nameFinal is chosen, and the comments promise that the finished callback always follows the add or edit callback.

One edge case still needs a look. The list fragment runs PassengerFillController.parseIdCard after preparePassengerModel, but this page runs only the preparation step. I need to check whether the old completePassengerModel also parsed ID cards. If it did, the edit path would lose that step. The null-result branch of verifyPassenger and the dismissSelf that runs with no listener both stay as they are. The delete path still passes mIsAdd to the finished callback, as before.

The ID-card picker changes the same way. HotelPersonIDCardListView has to expose CardSelectListener with onCardSelected in place of OnFinishSelectCardListener and onFinishSelectCard. The anonymous listener here keeps its body, which shows the soft keyboard on cardNumInfobar's edit text when the bar exists. Every subclass of this base, and every place that implements the old interface, has to move to PassengerChecker in the same change. Otherwise nothing compiles. I also need to confirm the old OnPersonOperateInterface has no other remaining users.

A test should pin down the following. A successful add fires onPersonAdded and then onOperateFinished with the fragment tag and true, then dismisses. An edit fires onPersonEdited and then onOperateFinished. A delete fires onPersonDeleted with the inforID and then onOperateFinished. With no listener set, the page still dismisses. A null verifyPassenger result produces no message and no save. The nameFinal value follows mIsEnglishPassenger after preparation. Selecting a card through the picker reaches onCardSelected and shows the soft keyboard.